The abstract color-space base class has an opaque name, p21, which every space and every color-building helper refers to. Readers can't tell what it represents. It should carry a descriptive name so the color code reads clearly. Behavior must not change.

The base class holds a name, an id and a packed model, and declares the conversion hooks d, e and f. Its doc comment says f turns CIE XYZ plus an alpha into a packed color of a given space. Every concrete space extends it under the name p21, and so does every helper signature that takes or holds one. That includes CieXyzColorSpace, SrgbColorSpace, UnspecifiedColorSpace, y91.i, ColorFactory, CoroutineKt, CurveMath, ColorSpaces and r21. I want a name that states it is Compose's color-space type, so I'm choosing ComposeColorSpace and moving the class to a file of that name.

This is a pure rename. All subclasses, the f override parameters, and every field or parameter typed p21 have to be updated together, or compilation breaks. The cryptic method names d, e and f, and helpers like r21 and y91, stay as they are for now. That keeps the change mechanical. The matrix math in CieXyzColorSpace.f stays the same. A test only needs to confirm the build succeeds and existing color conversions produce identical packed values, e.g. sRGB id 0 still takes y91.i's fast ARGB path.